The background sync in SyncDataAutos builds the pointage request and marks telegestions as sent using its own private copy of the logic that Pointage_gps_activity already has. Two copies can drift apart, so the automatic sync and the manual pointage screen could send different requests or update sync state differently. Both paths should share one implementation.

Pointage_gps_activity has a private static listToUrl(Context, List<Telegestion>) that builds the request: one entry per pending side, type 1 for arrival and 2 for departure, with fields joined by "*". It also has a private static update_sync that writes the given state only into the sync columns still marked "ERROR". SyncDataAutos keeps its own listToUrl, which takes an extra Employe, plus its own call to an update_sync. That duplicates the same walk over arrival and departure. Rather than pulling the helpers out into a new utility class, I will make the activity's two methods public static. That is the smallest change, and it makes them the single source of truth. I will also add a short javadoc to update_sync saying it only touches sides that were "ERROR".

SyncDataAutos then calls Pointage_gps_activity.listToUrl(context, telegestions) and Pointage_gps_activity.update_sync("SENT", ...). Its private listToUrl is deleted, along with the imports that are no longer used: ContentValues, AgendaDao, URLEncoder and UnsupportedEncodingException. The activity's version takes no Employe. It opens EmployeDao itself, so the employee lookup probably happens inside it, but that still needs a look to confirm the URL prefix matches what employe.toUrlSendPointage() gave before. Any encoding the old helper did also needs a look. A test should pin down that a telegestion with only its departure in "ERROR" yields a single type-2 entry. It should also check that after a 200 response only the "ERROR" sides become "SENT".